Calling stopVpnServiceAndWait when the VPN service isn't running hangs forever. The caller waits for a "service destroyed" signal that never comes. Stopping and waiting should return promptly when there is nothing to stop, and still wait when the service really is shutting down.

Today stopVpnServiceAndWait registers a receiver and takes the one available permit from its semaphore. It then calls stopVpnService and acquires again, expecting the receiver to release a permit when the service reports it has been destroyed. stopVpnService ignores the result of context.stopService. If no VPNUService instance was running, onDestroy never runs and no broadcast arrives. The second acquire then blocks indefinitely, and the receiver is never unregistered.

Context.stopService already reports whether a running service was actually stopped. So I'll make stopVpnService return that boolean and only do the second acquire when it is true. Adding a timeout on the acquire would also avoid the hang, but it would guess at shutdown time and hide real stalls. The return value answers the question directly. Other callers of stopVpnService that ignore the result are unaffected, but they still need a look. A test should call stopVpnServiceAndWait with no service running and check that it returns and unregisters the receiver. It should also check that with a running service it still blocks until destruction.